The fragments that talk to their host screen each keep the host callback in a field with an unclear numbered name. In the Green Apes integration screen it is `listener2`. This makes the code harder to read and to compare across fragments. The callback field should use the same plain name in every fragment, with no change in behaviour.

Inside GreenApesIntegrationActivity, the nested GreenApesFragment stores its GreenApesIntegrationListener in `listener2`. It sets the field in onAttach when the context implements the interface and throws "Missing params" otherwise. It clears the field in onDetach. It calls `onConnectRequested()` from the onClick branch for the connect id and `clearUsername()` after resetting the connect/disconnect buttons. The numeric suffix is unclear and means nothing. The other fragments keep their host callback the same way, under names like `listener3` and `listener20`, so they share a pattern that the names hide. I'm renaming this field to `listener` along with the others rather than pulling the pattern into a base class. A plain rename keeps the change mechanical and behaviour-neutral. Hoisting into BaseFragment would need one generic type across different listener interfaces.

The field is private, so every use sits in this fragment: the declaration, onAttach, onDetach, the onClick connect branch and the clearUsername call. All of these have to change together. I should check that no local variable or parameter named `listener` in this class would shadow the field after the rename. The safe-call semantics stay as they are. No new test is strictly needed. At most, an instrumented check can confirm that attaching to a non-listener host still throws and that tapping connect still reaches the activity.